The ride screen test for an iDoor e-bike checks only one pedal mode, turbo, and it clicks the turbo view directly instead of touching the screen. That never shows that a rider's finger on the commute, health or turbo card actually reaches that card and writes that mode to the bike. Cards that overlap or sit off-screen on a real phone could send a touch to the wrong mode without any test failing. I want a test that touches each pedal mode where it appears on a phone-sized screen and confirms the bike receives the matching mode.

Today theRideScreenControlsAnIDoorEBike covers range, turbo, head light and battery pack in one test. Its local tapUntil calls tapAfterASecond on a view, waits up to 60 for a condition, and then keeps the looper running until 5000 ms of uptime have passed, so the app can confirm and close its link to the lock. Turbo is one of those taps: the test waits for lock.mode == 2 and then checks that tvTurbo uses colorPrimary. Commute and health are never exercised. Turbo itself is reached through the view object rather than through the screen, so the test never checks which view a finger at that spot would actually hit.

That gap is the real concern. A pedal-mode card can look right and still lose a touch to a sibling that overlaps it, or to a part of the layout that scrolls over it. Firing the click on the view skips hit-testing entirely. A shared test helper, touch, does what I need: it scrolls the view into place with requestRectangleOnScreen, sends ACTION_DOWN and ACTION_UP through rootView at the view's centre, and idles the main looper. Whatever view lies at that point receives the touch. That result only means something at a realistic screen size, so I'll pin the new test with @Config(qualifiers = "w411dp-h891dp-xxhdpi") and add the Config import.

I'll put this in its own test, eachPedalModeTouchedIsTheOneWritten, on bike 103, the electric bike, with the lock set to state 1 so it is open while riding. Turbo moves out of the cargo-bike test, whose doc comment I'll update, so that test keeps range, head light and battery pack. The new test walks through commute as 1, health as 0 and turbo as 2. After each touch it waits for lock.mode to reach that value. At the end it checks the turbo text colour, as the old test did.

Both tests need the same "wait for it, then let the link settle" step, so I'll lift it into a private settleUntil(done) and have tapUntil call it. Keeping the 60 bound and the 5000 ms settle unchanged means the cargo test behaves as before. The settle also separates each touch by several seconds, which probably covers any rate limit on the mode controls, since the screen's buttons seem to accept only one tap a second.

One edge case matters here. If the lock already holds the mode about to be touched, the wait passes trivially and proves nothing. Putting each mode in the loop next to a different one guards against that between steps. The first step relies on the lock not starting in commute, which is probably true for a fresh IDoorLock, but I'll confirm it. What the test must pin down is that the mode reaching the lock equals the mode of the card touched, for every card, when the touch goes through real screen coordinates.